The video lesson player has several problems. Leaving a lesson before its video is ready books a huge, bogus study time. The resume lookup can crash when no lecture is set. The file header and tail fetched over HTTP are sometimes read only partly, which corrupts what follows. Tapping a match in the outline search jumps to the wrong item. The page labels' text is also scaled twice. The wanted result: no study time is booked until playback starts, downloads are read in full, search results open the item that was tapped, and label text shows at 15sp.

Study time is booked in two places: when playback stops, and when the user moves to another item in the list. Both compute recordTime as System.currentTimeMillis() minus startTime. If the user leaves before the video is ready, startTime is probably still 0. The difference is then the whole epoch in milliseconds, and addStudyTime books that. I will treat a startTime that is not above 0 as "nothing played" and record 0 in both places. I prefer this to changing the callers of addStudyTime, because the meaning of startTime stays the same. A test should open a lesson, wait for the file read, dismiss the dialog, pause, and go back. The record read again should then show 已学习：00:00:00.

The resume-point loop compares clecture.sid with each entry's image. Elsewhere the code already checks clecture for null before booking time, so I will guard the comparison in the same way. The three HTTP reads fill byte arrays of a known size with one bis.read call. A single read on a network stream can return fewer bytes than asked for, and the return value is ignored. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, so a short transfer can no longer leave half-zeroed data.

The child-click handler turns group and child indexes into a flat position in list. It adds up the sizes of the earlier groups, then adds groupPosition + 1 + childPosition. That only works when the adapter's groups are the ones that make up list. A search seems to show its matches as children of a single group of its own, so the sum points somewhere unrelated. When a child is clicked and its group is not in list, I will look up the clicked child's own index with list.indexOf instead. Normal browsing keeps the old arithmetic. The test should search 整数, expect one child under group 0, click it, and check that the seek ends at position 0.

In the other activity, setTextSize already takes sp, so passing dip2px(15) scales the text twice. Passing 15 fixes that, and at hdpi the label size should come out as 15 × 1.5.